When the same song is logged twice and then requested again, renewing it rewrites every matching entry row to one shared new p_id, so later per-row actions such as marking a favourite no longer address a single row. Separately, looking up an unknown participant leaves the database pointed at the participant log, so the next entry-log query reads the wrong table. Both should behave correctly.

In renewEntryLog, the UPDATE sets p_id to max_pid + 1 along with the user name and entryDateTime, but its WHERE clause matches on entrySong and entryArtist. With two identical entries, both rows get the same new p_id, and anything keyed by p_id afterwards, probably including setFavoriteByTrack and isFavoriteEntry, sees a duplicate. I will narrow the WHERE to the single row being renewed, "p_id" = target_pid, in both the null-userName and non-null branches. That is better than adding more columns to the match, because identical rows cannot be told apart by content. In findParticipantName, setLogKind(1) forces the participant table, and its own comment says logKind is restored only when a row is found. I will restore tmpLogKind and close the cursor on the empty path too. The history lookup that returns null on a zero count should also close its cursor first.

The test inserts the same entry twice, renews it, marks it favourite, and checks that isFavoriteEntry is true. It then looks up a participant that does not exist, expects null, and checks that findAllEntryLogs still returns both entry rows. That last check only holds if logKind was put back.